Period start dates are wrong in two cases. For any month other than the current one, the days are not scanned at all, so a period recorded in an earlier or later month is never found. When a run of marked days is longer than two, the start comes out one day late: five days ending on the 20th yields the 17th instead of the 16th. Both cases give users wrong period dates.

The scan in PeriodHelper sits entirely inside a check that the year and month match cm's current month. Inside it, it walks from the month's last day down to cm.getDay(), counting days whose menstrual flag has bit 2 or bit 4 set. Any other month skips the loop, so nothing is counted. I plan to compute a lower bound instead: cm.getDay() for the current month and 1 otherwise. The loop then always runs from getDayCountsByYearAndMonth down to that bound. This keeps the current month's behaviour of stopping at today, and I don't need a second copy of the loop. I'll leave the old block braces in place so the body stays as it is.

The start-date step has three branches. With one day, the start is the date itself. With two days, it subtracts seriesCount and adds 1 in day units. With more than two, it adds 2 instead of 1, which places the start one day too late. A run of n days ending on date should start n − 1 days earlier, so the more-than-two branch needs the same +1 as the two-day branch, and the comment should say so. Tests should cover a five-day run ending on the 20th giving the 16th, a two-day run, and a one-day run. They should also check a run in a past month being found, and the current month still ignoring days before today.